The log viewer code names the nested analysis types of HebiLogAnalysis through `$`-joined binary names, such as `HebiLogAnalysis$BasicLogInfo` and `HebiLogAnalysis$FeedbackSynchronizer`, in imports, fields, constructor parameters and local declarations. These should be written as ordinary Java nested-type references, so the code reads normally and clearly points at the members of HebiLogAnalysis. Behaviour must stay exactly the same.

Right now DeviceFeedbackHandler imports `HebiLogAnalysis$BasicLogInfo` and `HebiLogAnalysis$FeedbackSynchronizer` one by one. It uses those names for its constructor parameters and for its `info` and `synchronizer` fields. CustomLogviewerPresenter and HebiLogContent use the same names to declare and build the info and synchronizer before each `replay` call. A `$` is legal in a Java identifier, so these names read as top-level types that happen to contain a dollar sign. They do not read as the nested types of HebiLogAnalysis, which is probably what they are meant to be. The clean form imports the outer HebiLogAnalysis and qualifies each member as `HebiLogAnalysis.BasicLogInfo` and `HebiLogAnalysis.FeedbackSynchronizer`. Importing the two nested classes directly would also work. I prefer the outer-class qualification because it shows at every use where the types come from.

This is a rename of references only. The constructor still stores `presenter`, `info` and `synchronizer` unchanged, and the replay order in both callers does not change: first BasicLogInfo, then FeedbackSynchronizer. HebiLogAnalysis itself probably has to declare these as static nested classes, since both callers create them with `new` directly. I still need to check that, and I also need to search for any leftover `$`-form references elsewhere. The main check is that the module compiles. Beyond that, an existing load of a sample log through both viewers should give the same device count and feedback as before.